Several resolver classes use local names that say nothing or are misspelled, such as numbered filters, typos, and names borrowed from other entities. The code should be easier to read and review, with each name describing what it holds, and behaviour left exactly as it is.

In this resolver, the query for the employment records (任职经历) builds a QFilter on "id" "in" the values of siFileBoIdAndEmpposorgrelMap and calls it filter6. Nothing marks it as the sixth of anything useful, so a reader has to look back to see what it filters. I'm renaming it empposorgrelFilter to match empposorgrelArr and empposorgrelArrMap beside it. The load call, the select props and the merge that keeps the first duplicate in toMap stay the same. I'm only renaming, not pulling the query into a helper, because this pass is about naming and should keep behaviour identical.

The same pass covers sibling resolvers. There, pernontsprop, which is really an employee, becomes employee; employeIds, laseYear and emplyeeId get their spelling fixed; filter3 becomes salaryFileFilter; and remove becomes mainEntityInfo. I still need to check that no other reference to filter6 in this method is left behind. A compile plus the existing resolver tests should confirm that output maps are unchanged.